The slave ID read from the ini config as a hex string like "0x1a" is parsed wrongly when it contains lowercase hex digits. Values written with 'a'–'f' produce incorrect IDs, so peripherals configured that way are addressed wrongly. Both places that parse the slave ID should accept lowercase and uppercase hex digits and give the same result.

Right now the loop over iniItemSlaveIDValue skips the first two characters for the "0x" prefix. It then turns each character into a digit: anything at or above 'A' gets 55 subtracted, and anything else gets 48 subtracted. That works for '0'–'9' and 'A'–'F'. A lowercase 'a' also passes the >= 'A' test, but subtracting 55 gives 42 instead of 10, so any lowercase digit corrupts the accumulated ID. The same parsing loop appears twice in the class, and both copies need the same fix.

I'll keep the existing arithmetic style and put a check for >= 'a' first, subtracting 87, ahead of the uppercase branch, so the ranges fall through in descending order. I could lowercase or uppercase the string first, or call a library hex parser. But a small branch keeps the behaviour identical for inputs that parse correctly today. Non-hex characters still produce garbage, as they do now. A test should check that "0x1a" and "0x1A" give the same value in both code paths, and that purely numeric IDs are unchanged.